In BaseAssetMgr, the loop that groups filter items by tab index is hard to read because its counter is named `z` and each item is named `ret`, which suggests a return value. Rename them to descriptive names so the grouping logic reads clearly, without changing behaviour.

The loop walks `arrayList` in index order. For each `FilterSceneItem` it looks up the list for that item's tab index in `mHashMap`, creating and storing a new list when none exists, and appends the item. Per the existing comment, each tab therefore keeps the source order. The code works, but `z` is an odd choice for a plain index, and `ret` wrongly implies the value is returned. That makes the block harder to follow next to the comment that explains it.

I am only renaming the counter to `i` and the element to `item`. That touches the declaration, the `containsKey`/`get`/`put` calls and the final `add`. I am deliberately not converting this to an enhanced for-loop or `computeIfAbsent`, so the change stays purely cosmetic and I don't have to worry about the project's minimum Java or Android API level. The empty-map logging afterwards is untouched. Any test would just confirm that the grouping is unchanged: for tabs 0,1,0 on items a,b,c the result is still {0:[a,c], 1:[b]}.